The settings coroutine class that stores AI providers, launches the reminder and provider collectors and plays the timer alarm does not build. It refers to JSON, preference-key, state and task types that do not match what the rest of the project and its libraries provide. Because of this, saving a provider, removing one, replacing the scanned model list and the timer's sound and vibration are all stuck behind a broken build. It should compile against the real kotlinx.serialization, DataStore preferences and timer types, and it should keep its current behaviour for stored providers and the active provider.

SettingsCoroutine holds ten coroutine bodies, and stage 0 to 9 picks which one runs. Three of them write provider data into a MutablePreferences. One removes a provider. If the removed provider was the active one, it makes the first remaining provider active, or sets the active key to an empty string when none are left. One replaces the whole list under the alternate key. One saves a provider and keeps the active key if it still names a stored provider; otherwise the saved provider becomes active. Another body launches the sampler, the reminder task and the provider task on a scope. The default body plays sound and vibration only while the timer is running.

The trouble is that these bodies are written against types that do not line up with what the project uses. They mention JsonFormat with a public json field, a SerialModule reached through json.module, an encode method, PreferencesKey, ReminderLambda, ProviderTaskAction, TimerStates.ALL, TimerStateValue and RunningState. The default body even declares its receiver as StateHolder while casting it to FlowCollector. The neighbouring SettingsUpdateCoroutine is moving to androidx DataStore's MutablePreferences and Preferences.Key at the same time, so the provider writes here should match it.

I'll switch to the real library surface and leave the control flow alone. The JSON object becomes kotlinx.serialization's Json. I get it through outer.getJson(), and for the alternate-key body through the repository cast. That accessor is probably how AiProviderRepository exposes the instance, but I need to check that it exists. The module comes from getSerializersModule() and serialisation goes through encodeToString, still with the same CollectionSerializer wrappers around AiProvider.Companion.serializer() and ProviderListSerializer.INSTANCE. The active key's local type becomes Preferences.Key. The imports for MutablePreferences, Preferences, Json, SerializersModule, Unit, Continuation, Function2 and CoroutineStart go at the top. I could add local wrapper types for each old name instead, but that would just keep a second vocabulary alive next to the real one, so I'm not doing that.

The keys have to exist where the bodies look for them. MathUtil gets PROVIDERS_KEY, ACTIVE_KEY and PROVIDERS_ALT_KEY, backed by SettingsKeys.PROVIDERS, ACTIVE_PROVIDER and PROVIDER_MODELS. So the "alternate" list is really the scanned model names, and I should keep that in mind when reading that body. Both launched tasks become CollectorTask. The reminder one still gets its stage byte of 19 and the provider one its byte of 1, and each is passed to CoroutineRunner.launch as before. I need to confirm that CollectorTask has constructors for both argument shapes. In the timer body the receiver becomes a FlowCollector, and its value is read as TimerState and checked against RunningTimerState. The defaults list now comes from TimerComposablesKt.presetMinutes. The URL is still read through a StateHolder cast on param, and that body's flow after the cast stays the same.

Edge cases are the ones the comments already describe. Removing the last provider must set the active key to an empty string and not leave a stale id. Removing a provider that is not active must not touch the active key. Saving with an unknown active id must make the saved provider active. Saving while the current active provider is still stored must leave it as is. The unused module locals are harmless, but I'm keeping them only because the surrounding code does.

A test should use an in-memory DataStore. It should check that removing the active provider from [a, b] stores [b] encoded through Json.encodeToString under PROVIDERS_KEY and makes b active. It should check that removing the only provider leaves an empty active value. It should check that saving c into [a, b] with an unknown active id gives [a, b, c] with c active. A further check should cover the timer body: sound and vibration must fire only when the state is a RunningTimerState.